The utility classes under com.wellavo.utils have terse, cryptic names, such as ResUtils for resource lookups and DensityUtils for dp conversion. Rename them to clearer names that say what they do, and update every table-building callback that calls them so the project still compiles and renders tables exactly as before.

Today StoreInSampleDtlCallback builds its sample table through ResUtils. It loads the gray frame drawable for each cell with getDrawable, and it sets each new row's background to white with getColor. The same pattern runs through the other callbacks: the warehouse, purchase-deliver, sale-deliver, sale-return and store-dump ones. InventoryTableCallback also uses DensityUtils.dpToPx for its column widths. The only problem is naming. ResUtils becomes ResourceUtils and DensityUtils becomes DisplayUtils, so each call site changes only its import and class qualifier. The method names getDrawable, getColor and dpToPx and their arguments stay the same.

I am keeping it a pure rename. I could leave the old classes in place as deprecated aliases, but that keeps two names alive for the same thing. Every caller has to be updated in the same change, including files beyond these callbacks, so I still need to grep for any remaining ResUtils or DensityUtils references. The behaviour must not move. Cells still get table_frame_gray, rows still start white to match the colour the click listener restores, and inventory columns keep their 80 and 90 dp widths. The real check is that the build succeeds and a table still renders with the same backgrounds and widths.